The value card center screen loads its background through an image-loader class whose methods carry unclear one-letter names, so nobody can tell which call sets the config, error image or transformation. I want these calls written with the image library's readable API, with the same loading behaviour.

Right now ValueCardCenterActivity swaps an empty URL for the fixed default image URL. It then chains v.a(this).a(url).a(Bitmap.Config.RGB_565).b(R.drawable.ic_default).a(new ActivityBackgroundTransformation()).a(imageView). The names say nothing, and the meaning of b(...) depends on context. In DetailViewHolder, a(drawable) and b(drawable) sit side by side as placeholder and error. That tells me b here is the error drawable, not a placeholder. So the readable form is Picasso.with(this).load(url).config(RGB_565).error(ic_default).transform(...).into(imageView). I also need the matching import swap.

I am keeping the chain order and adding no placeholder, fit or cache policy, so the screen behaves exactly as before. The same mapping has to go into the other screens and adapters that use the unclear class: the poster and raffle detail activities, ActivityAdapter (where b() is fit()), DetailViewHolder and MeFragment. A test should check three things: an empty URL still falls back to the default URL, a failed load shows ic_default, and the background transformation is still applied.